When a folder is created with logging off, none of the parent folders it creates along the way go into the install log. The uninstaller then leaves them behind. One case is the folder a bundled JRE install creates. Every newly created parent should be logged so that uninstall removes the whole tree.

Today createDirectory works out which folders on the path are missing and calls mkdirs. It then walks the missing list and, only when log is true, queues each existing directory with UnixSupport and adds a "1 path" entry to the install info manager. Callers that pass false, probably because the target folder is recorded or handled some other way, also suppress logging of every ancestor the call created. Those ancestors are left with no uninstall record, and the destination folder survives uninstall.

I want to keep the flag's meaning for the target folder and always log the created ancestors. So the condition becomes log or f != dir, still guarded by isDirectory. The identity comparison should work if dir itself is the object placed in missing; I need to check how the list is built. I also update the Javadoc. A test installs with a bundled JRE, uninstalls, and asserts the destination no longer exists.